Each group of server calls is declared twice. The endpoints live in a Retrofit API interface such as PromotionsApi. Each matching repository interface either extends that API or repeats every signature. On top of that, a REST data source class forwards every method by hand. Adding or changing an endpoint means touching three places, and the copies can drift apart. I want one declaration per group of calls, usable both by Retrofit and by the sample-data implementations, so the forwarding boilerplate goes away.

Right now PromotionsRepository is just an empty interface that extends PromotionsApi. PromotionsRestDataSource implements the repository by keeping a PromotionsApi field, created in its constructor through getApiAdapter().create, and delegating every method to it: getPromotions, getPromotion, getCheckinPromotion, getCoupons, getOrderPromotions, checkDiscountCodesAvailability, verifyDiscountCode, redeemPromotion and getQrCode. Payments, notifications, customers and white-label follow the same split. There the repository repeats the signatures without annotations and the data source forwards to a separate Api interface.

Retrofit can build an implementation of any annotated interface. So I'll move the @GET/@POST, @Path and @Query annotations into PromotionsRepository itself and have Retrofit create the repository directly. The data source then stops implementing the interface and only exposes a getRepository() that calls create(PromotionsRepository.class). I prefer this to keeping the extends-Api arrangement, because that still leaves two types and a forwarding class for each group. The sample-data implementations can keep implementing the same interface and simply ignore the annotations.

Paths and parameter names have to match what the old PromotionsApi used exactly, or requests will silently change. The extends-Api layout suggests the promotions and points APIs already carry these, but I need to check. Customers' editCustomer needs an id path parameter alongside the body. Its callers and the sample implementation have to pick up the new signature. Injection sites that used the data source as a repository probably need to call getRepository() now. After that the old Api interfaces can go. A test should create the interface through the adapter and check the produced request URLs and query parameters for a few calls.